The screen tests have each grown their own way of getting into the app. LogoutTest starts the app process itself, opens MainActivity, taps the Profile tab, and reaches the current fragment through helpers that live in the activity-history test package. It also hand-rolls a wait loop that advances the main looper until the splash screen starts another activity. This setup is repeated across tests, which makes them noisy and tied to another test file's internals. The logout test should read as plain steps: open the Profile tab, log out, check that sign-in opens and that the splash screen goes to login afterwards.

Right now LogoutTest calls startAppProcess(app), then openMain() and tapTab(2), and reads main.currentFragment. All three helpers are imported from the activity fragment test package, where they sit as internal extensions next to ActivityHistoryTest. For the splash step it runs a waitFor loop that calls idleFor on the main looper's shadow with Duration.ofMillis(200) each round until peekNextStartedActivity() is non-null, and then reads nextStartedActivity. That loop is exactly the sort of thing ProfileTest and the other tab tests repeat in their own forms. So the real need is one shared helper file in com.alrorio.iguard that all the screen tests import.

I'm moving openMain, tapTab and the current-fragment accessor into that shared file. I'm also adding openTab(index), which signs in, opens MainActivity and taps the tab, and screen in place of currentFragment. It reads the nav host's primaryNavigationFragment. Another new helper, nextScreen(activity, stepMs), waits for a started activity while letting the fake clock run stepMs each round. In LogoutTest, passing 200 keeps the same clock step the old loop used, so the splash delay still elapses the same way. I could leave the loop inline, but then every test that checks a splash or post-action navigation keeps its own copy. The helper gives one place to adjust timing. openMain still calls startAppProcess itself, so LogoutTest no longer needs that import. Looper and Duration go away from this file too.

The other test files have to switch their imports to the shared helpers, and the old definitions in the activity test file go away. The assertions in LogoutTest stay as they are: LoginActivity is launched with the clear-task and new-task flags, and a fresh SplashScreen with POST_NOTIFICATIONS granted goes on to LoginActivity. If nextScreen fails, it fails through waitFor with the message "next screen" rather than "splash moves on".